When the table lays out its cells, the body cells end up as children in reverse order, last row and column first. They should follow row-by-row, column-by-column reading order while still sitting beneath the headers. Otherwise anything that walks the children by index sees the table backwards, and overlapping cells stack in an odd order.

In this layout pass, the row headers are added with a position argument of -1, which probably means appending them at the end of the child list. Every body cell is added with 0, which probably means inserting it at the front. Pushing each new body cell ahead of the previous ones keeps all body cells below the headers in drawing order. But it also reverses the body cells among themselves: the cell at the top left ends up last and the one at the bottom right ends up first.

I want to keep the "below the headers" property without the reversal. I'll keep a running counter, starting at 0 before the nested row and column loops, and pass it as the position, incrementing it for each body cell. Each cell then lands right after the one before it. The body block still sits ahead of the appended headers, and inside it the order runs row by row, column by column. Appending body cells with -1 is not an option, because it would put them above the row headers.

A test should lay out a table larger than one cell in both directions, with the view scrolled so that `firstRow` and `firstCol` are past the start. It should check two things: the body children appear in row-major order, and every header child comes after all the body children.